The security screens — sending a confirmation SMS, checking the SMS code, sending the email code, and probably others — each carry their own copy of the same step logic. That logic holds the UI state flow, sets loading, runs the request on the main dispatcher, shows an error or resets state, and in the check screen flags an empty input. These copies are starting to drift. Only some run failures through an ErrorHandler, and the blank-field check lives in just one place. The wanted outcome is that every security step behaves the same way, so a fix to that behaviour lands once and not per screen.

Today SendConfirmationSMSViewModel extends ViewModel directly and keeps a private MutableStateFlow of SecurityStepUiState, exposed as state. Its onSendClick sets loading = true and launches with launchSafe on coroutineDispatchers.main. The launched block calls smsActivationStarter.startSmsActivation with a fresh SmsActivationType, the send token and a random UUID. It then clears the state and replaces the screen with CheckSmsCodeFragment. On failure it puts the throwable's own message, or an empty string, into the error state. ConfirmSendEmailViewModel and CheckSmsCodeViewModel repeat the same pattern almost line for line. They differ in two ways: the email screen routes errors through errorHandler.handleError, and the SMS-check screen first rejects a blank code with fieldRequired = true and trims the code before sending.

The duplication is the real problem. I'll pull it into an abstract SecurityStepViewModel in the presentation package. It owns the state flow and takes the dispatchers plus a nullable ErrorHandler. It offers two methods. The protected send runs the request inside the loading/clear/error cycle. The protected submit(field, request) marks a blank field as required, and otherwise passes the trimmed field to send. When the ErrorHandler is null, the error falls back to throwable.message.orEmpty(). That keeps the current behaviour of the SMS screens, which have no handler. The email screen passes its handler and keeps its current path.

I considered letting each screen keep its own launch and only sharing the state holder. That still leaves three error-mapping paths and the blank check in one screen only, which is the drift I'm trying to stop. Making the error handler a constructor argument is less noise than an overridable hook, and it still covers both existing behaviours.

For this screen, coroutineDispatchers stops being a property and is only passed to the base. onSendClick becomes send { startSmsActivation; router.replaceScreen(...) } with errorHandler = null, and the imports for ViewModel, viewModelScope, the flows and launchSafe go away. Ordering changes slightly. The old code cleared the state before navigating, while the base clears it after request() returns, so after navigating here. Both still run only on success, and the error path is unchanged. The email and check screens get the same conversion, and any other security step should probably move to the base as well. I still need to check that the fragments only read state and never reach into removed members.

Tests should pin down the following. A successful send emits loading, then the default state, and replaces the screen with CheckSmsCodeFragment carrying the phone and token. A failing startSmsActivation leaves an error equal to the exception's message, or an empty string if the message is null, and does not navigate. On the check screen, a blank or whitespace code yields fieldRequired and makes no call, and a padded code reaches confirmTokenCode trimmed. On the email screen, errors go through the ErrorHandler's message.